The Thunder Trident impact code that places the secondary explosions is hard to follow. It keeps extra local names that only alias values already at hand: `forward` is a second name for `forwardVec`, declared once inside the cross-pattern block and again after it, and `hitVec` is a second name for `hitCenter`. The last two forward-line blast positions are named `fourthPose` and `fourthPose2`, which suggests two "fourth" positions, although they sit at +65 and +85. Please tidy the naming so each value has one clear name. Where and how large every explosion is must not change.

Right now the impact handler first sets off the center blast at `hitCenter` with radius 125. In the cross-pattern branch it then places four blasts of radius 100. Up and down are 10 blocks along the world vertical. Left and right come from crossing the horizontal part of `forwardVec` with `upVec`, falling back to +Z when that horizontal part's squared length is under 1e-4. After that branch it sets off four more blasts of radius 125 along the impact heading, at +25, +45, +65 and +85. Each of these is truncated to a `BlockPos` through an `(int)` cast before being passed to `explodeWithTrainingSource`.

The logic is fine. The problem is readability. Inside the branch, `Vec3 forward = forwardVec;` and `Vec3 hitVec = hitCenter;` add nothing but a second name. A reader has to check that they really are plain aliases and not copies that get changed somewhere. After the branch, `forward` is declared a second time with the same value. That compiles because the first declaration's scope has ended, but it looks like shadowing and makes the reader stop. The positions `fourthPose` and `fourthPose2` read like a typo of "Pos", and numbering the +85 point as a second "fourth" hides that it is the fifth point on the line.

The fix is to drop the aliases and use `forwardVec` and `hitCenter` directly wherever they were read. Then rename the last two line positions to `fourthPos` and `fifthPos`, and rename `fourthVec2` to `fifthVec` so the vector matches its block position. I considered keeping `forward` as the one name and dropping `forwardVec`. But `forwardVec` is already in use at the top of the method and in the branch, so keeping it touches fewer lines. It also fits `upVec`, `secondaryVec` and `tertiaryVec`. The existing comments stay as they are, since they describe behaviour rather than the names.

Nothing about the arithmetic changes. The scale factors 25, 45, 65 and 85, the offset of 10, the 1e-4 threshold and the radii of 100 and 125 all stay as they are. The `(int)` truncation into `BlockPos` is also untouched. That conversion rounds toward zero, as its comment says, so it can be off by one block on negative coordinates. That is a real issue worth its own change, but folding a behaviour change into a rename would make both harder to review, so I keep this one naming-only. The one thing to check is that every use of the removed names points at the same value afterwards, especially the two `explodeWithTrainingSource` calls near the end that read the renamed positions. If one of them were left on the old name, the code would simply fail to compile, which makes that check easy.

Nothing outside this method should depend on these locals, since they are method-scoped. The ledger call `DoriaGrandJudgmentLedger.finish(doriaCastId)` after the blasts stays where it is. The same kind of tidying is happening nearby, such as the clearer parameter names in the king model and the attunement flag names in the bow item. Those are independent and need no coordination with this file.

A test should pin the explosion layout so that later edits here stay honest. For a fixed `hitCenter` and `forwardVec`, it should check that the four cross positions and the four forward-line positions, with their radii, match what the code produced before. That includes a near-vertical `forwardVec` that triggers the +Z fallback, and a negative-coordinate hit where the truncation shows up. It should also check that the line blasts come out in the order +25, +45, +65, +85.